The web page screen handles file uploads in two places: the activity has its own file chooser, complete with its own request code and pending callback, alongside the one the custom web view already provides. It also repeats the JavaScript and DOM storage settings the view already applies. The screen's "uploads allowed" option should still work, but it should be enforced by the web view itself, so the activity only supplies its progress and title handling. File inputs should then open one chooser, and none at all when uploads are turned off.

Today ExtendWebView wraps whatever WebChromeClient it is given. By reflection it checks whether the client declares its own onShowFileChooser, and if so defers to it. Otherwise it opens the system chooser when the context is an Activity. WebUrlActivity overrides onShowFileChooser to honour isUploadEable, so the view always defers. That leaves a second chooser path with UPLOAD_FILE_CODE and an uploadFiles callback. The view's own filePathCallback machinery goes unused there.

I want the view to own the choice entirely. I am adding a boolean upload switch to ExtendWebView, defaulting to true so other users of the view keep today's behaviour, plus a setter. The wrapper's onShowFileChooser returns false when the switch is off or the context is not an Activity. I am dropping the reflection branch rather than keeping it alongside the switch. Keeping it would let a client silently bypass the view's chooser again, and the javadoc can simply say the client keeps its progress and title. A client's own onShowFileChooser is now never called. Other callers of setWebChromeClient that relied on that still need a look.

In WebUrlActivity I remove the override, UPLOAD_FILE_CODE, uploadFiles and the imports that become unused. I call setUploadEnable(isUploadEable) and stop re-setting JavaScript and DOM storage, while keeping the cache mode and popup settings. The activity's onActivityResult probably still handles UPLOAD_FILE_CODE. That needs to go, and the activity must forward results to the view's result handler. The activity also switches to the activity_web layout, which must host an ExtendWebView under id web. Tests should pin down three things: with uploads disabled the chooser returns false, with them enabled it launches an intent, and a repeated request cancels the earlier callback.